Session checks in LoginService can return the wrong answer. Both checkSession overloads store the server's answer in one static field that every instance shares. Overlapping checks therefore overwrite each other. A synchronous caller can get another request's result, and the asynchronous overload resets or changes the value a blocking caller is about to read. Each check should report only its own server answer, so that a valid or invalid session is never misreported.

Today the class has a private static boolean named result. The blocking checkSession(sid) sets it to false, runs httpSyncRequest, lets the callback's onSucceeded or onFailed write into it, and then returns it. The callback overload checkSession(sid, callback) also sets result to false. Its onSucceeded stores the parsed value into result and passes result on to callback.onSucceeded with code 0. Because the field is static and shared, a second call on any thread can clear or change it between the moment the sync callback writes it and the moment the method returns. That is the bug. The reset-to-false comment only guards against stale values from earlier calls, not concurrent ones.

Making the method synchronized would still leave the async overload writing into the same field, and it would serialise network calls. Instead I give the blocking call its own final one-element boolean array. The anonymous callback can write to it, and it starts false, so a failure or a missing callback still returns false. The async overload does not need shared state at all: it can hand the parsed value straight to the caller's callback. Then the static field and the comments describing its sharing go away. A test should probably run the sync check while an async check answers differently, and assert that each caller sees its own value.